The media home screen no longer builds. It still refers to helpers and menu classes by names and packages that have since been renamed or moved: the follow click action, the tab-selected listener, the popup menu and its items, the blocked-media check, the theme helper, and the view model's follow result. The screen should compile against the current APIs and behave as it does now. The more menu must still offer block or unblock based on the current block state, and following must still flip on each result. Other parts of the app also need to read the screen's media id and view model.

Right now the activity imports `mediahome.FollowClickAction`, `mediahome.MediaTabSelectedListener`, `menu.PopMenu`, `menu.PopMenuItem`, `util.BlockedMediaHelper` and `util.ThemeHelper`. None of these resolve any more. The same classes now live in `media.ui`, `menu` and `app.news.util` under new names: `FollowClickListener`, `TabSelectedListener`, `NewsPopupMenu`, `MenuItem` and `NewsFilter`. The blocked check is called as `BlockedMediaHelper.isBlocked`, but the filter now exposes `isMediaBlocked`. The follow observer subscribes to `viewModel.followLiveData`, which I expect the follow view model now names `followResult`. That last point still needs a check in `FollowViewModel`. The theme helper's role now seems to sit with `NewsApplication`, and I need to confirm the methods the activity calls on it actually exist there.

I could rename every use in the body, but I'd rather import each new type under its old name with an alias. The activity body then stays untouched apart from the two members that really changed, the blocked check and the follow live data. That keeps the risk low in code with subtle behaviour. The block label is read on every click so it reflects the current state. The follow value flips so that 0 becomes 1 and any non-zero value becomes 0, and emissions that arrive before the media has loaded are dropped. A missing intent extra reads as 0 and closes the screen. I don't want to disturb any of that. The popup item class now defaults its text size to 8, so existing constructions that leave the size out still compile.

The more menu's click handling is moving out into its own listener class in the same package. That class needs `mediaId` and `lifecycleScope` from the activity, and reporting may need more. So I'm dropping `private` from `viewModel`, `media`, `mediaId`, the loading dialog held in `settingsStore`, and `showPrivacyDialogIfNeeded`. Narrower visibility would be nicer, but `internal` versus public makes no practical difference inside one app module. Public keeps the helpers that take the activity simple. The view model is also gaining `loadMediaInfo` and the paged detail list, which the activity and its sibling screens will call.

The main check is that the module compiles with every aliased import resolving. Beyond that, a test should confirm the more menu's first row shows the unblock label exactly when `NewsFilter.isMediaBlocked(mediaId)` is true, and that choosing it blocks or restores accordingly. It should also check that a follow result arriving before `media` is set does nothing. And it should check that a later result flips the follow state, 0 to 1 and non-zero to 0.